The JSON adapter class that builds the Gson instances for display state, update mode, list mode, carrier, RAT type, OS type, the carrier-to-average map and transfer data calls Gson through short, unclear method names such as c, b, l, e and t. These do not match the Gson library's public API, so the class probably cannot build against the normal Gson dependency, and nobody can easily tell what it does. The class should use Gson's ordinary public methods. Every deserializer should parse exactly as it does now, including the map's key order and the null handling for transfer data.

The class's constructor builds several Gson instances. Each one comes from a fresh GsonBuilder with one or more JsonDeserializer lambdas registered for enum types, a map type and TransferNullableData. Registration goes through a method called c and the build through b. Inside the deserializers, the code reads a string with l(), takes an object view with e(), lists entries with C(), checks and fetches keys with E and D, reads a double with c() and tests for an object with t(). The static initializer gets mapType from a TypeToken through e(). None of these names reads as the Gson calls it obviously means. The Intrinsics message strings even spell out "GsonBuilder() .r… .create()", so the intended calls are plain.

I want each call to name the real Gson method it stands for. That means registerTypeAdapter and create on the builder, and getAsString, getAsJsonObject, entrySet, has, get, getAsDouble and isJsonObject on the elements. It also means fromJson for the per-entry AverageAccessData parse and getType on the TypeToken. I considered a small shim that keeps the short names and forwards them to Gson, but that only hides the problem, and every future reader would still have to decode it. Rewriting the deserializers as TypeAdapters, or relying on Gson's built-in enum handling, could change how unknown names or nulls behave. So I keep the lambdas and their logic exactly as they are and change only the method names.

The behaviour has to stay the same in several places. The enum deserializers compare value.name() with the element's string and return the first match, and whatever follows the loop stays untouched. The map deserializer still walks the JSON object's entries in order into a LinkedHashMap. It turns each key into a Carrier with valueOf and parses each value as an object with a new plain Gson. The transfer deserializer still yields two nulls when the element is not an object. Otherwise it reads "download" and "upload" only when the key is present and leaves each one null when it is missing. The Javadoc on deserializeTransfer currently describes this with json.t() and json.e().E, so I reword that comment to use the real names.

There are edge cases I am not touching but should keep in mind. getAsString on an object element, or on an array that does not hold exactly one element, throws, just as the current call probably does. A key that is present with a JSON null value would hit get(...).getAsDouble() and likely fail, which is unchanged. Carrier.valueOf still throws on an unknown key.

Other callers depend on this class. AverageRepoImpl reads the map type and map Gson through JsonAdapters.getMapType() and getMapGson(), so those accessors and the static mapType must keep their shape. mapType must still be assigned in the static block before any constructor runs. Other parts of the project probably have similar short-name Gson calls, and they still need a look.

A test should check several things. Each enum deserializer should map every constant name back to that constant. The map Gson should turn a JSON object into a map of Carrier to AverageAccessData with the key order kept. The transfer deserializer should return both values when both keys exist, null for a missing "upload", and two nulls for a non-object element. Finally, getMapType should describe a HashMap from Carrier to AverageAccessData.